Every generated entity class wraps its entity-definition and attribute initialisers in explicit casts to CEntity_definition, CExplicit_attribute or CDerived_attribute. This is noise repeated across the whole schema. The declarations should read cleanly without casts, while initialisation order and slot indexes stay exactly as they are.

In CAction_request_status, definition is built by casting the result of initEntityDefinition to CEntity_definition. The static block then casts each initExplicitAttribute(definition, n) result to CExplicit_attribute for status$ at slot 0 and assignedRequest$ at slot 1. The other entity classes follow the same pattern, including derived attributes cast to CDerived_attribute. The casts exist only because the helpers probably return a broader type. So the real fix is to have those helpers in CEntity declare the narrower return types rather than adding a typed wrapper next to them. That still needs a look to confirm. Once the helpers return the right types, I drop every cast.

Subclasses such as CConnected_face_sub_set call CEntity.initExplicitAttribute directly, so they need the same treatment. Nothing about order changes: definition stays above the static block, and the slot numbers stay tied to setAll and getAll. A check should confirm that definition and each attribute descriptor are non-null and map to the same slots as before.